The video feed's play-settings panel does not build. When it positions itself for tablet, phone landscape and phone portrait, it sets ConstraintLayout constraints through single-letter fields (t, v, l) that are not part of the ConstraintLayout.LayoutParams API. The panel should set the same anchors through the library's real constraint fields, so the module compiles against ConstraintLayout. Its layout must stay as it is now: centred full width on tablet and in portrait, and a fixed-width column against the end edge in landscape. Its content block should be pinned to the bottom only where it is pinned today.

Right now the component builds a ConstraintLayout.LayoutParams when it attaches the panel to its container. onOrientationChanged then rewrites that object in one of three branches: tablet, phone landscape, and the default phone portrait. Each branch sets a width, a height and margins, and it also assigns three fields on the params, named t, v and l. What those names mean is unclear. ConstraintLayout.LayoutParams exposes its anchors as startToStart, endToEnd, topToTop, bottomToBottom and so on, and it has no public fields with these one-letter names. So the file cannot compile against the library, and the intent can only be read from how the values are used.

The usage makes the mapping clear. In the landscape branch the root gets a fixed width of 217.5dp, t set to UNSET and v set to 0, and the comment says the panel slides in as a full-height column. That only makes sense if t is the start anchor and v is the end anchor, which pins the column to the end edge. In the other two branches the root is MATCH_PARENT wide with both set to 0, which centres it across the parent. On the content container, l is set to PARENT_ID in the tablet and portrait branches, each of which also sets a bottomMargin. In landscape, l is cleared to UNSET and only a topMargin is given. That is the behaviour of bottomToBottom. The sibling short-video and lucky-bag components use the same letters for the same jobs, and they read the same way there.

So the fix is to rename t to startToStart, v to endToEnd and l to bottomToBottom, both where the params are first built and in every orientation branch. I am keeping the assigned values exactly as they are. Where a branch writes a literal 0 instead of PARENT_ID, I leave the 0 alone, because PARENT_ID is 0 in ConstraintLayout and changing it would only add noise. I am not going to wrap these settings in a helper or move them to XML constraint sets either. The branches are short, and a like-for-like rename keeps the layout behaviour easy to compare.

One ordering detail has to hold. The existing comment says onOrientationChanged must run after addView, because before that the inflated root has no layout params and the casts fail. The rename does not touch that order, so it stays. The initial width of 0 also stays, since it means MATCH_CONSTRAINT between the start and end anchors until the orientation code replaces it.

This has to be done module-wide, not just here. The short-video page, the lucky-bag component and the lucky-bag dialog use the same letters, plus k, i and I for what appear to be bottomToTop, topToTop and dimensionRatio. The confirm dialog uses U for what looks like a max height. All of them need the equivalent real fields for the module to build. The remaining unshown files are probably in the same state and still need a look.

For tests, I want a check for each branch that calls onOrientationChanged for tablet, phone landscape and phone portrait, then reads the resulting layout params. In landscape it should assert that startToStart is UNSET, endToEnd is the parent, the width is 217.5dp and the content has no bottom anchor. In the other two branches it should assert that both horizontal anchors point at the parent and that the content's bottomToBottom is PARENT_ID with its bottom margin. That pins the mapping so a wrong guess would show up at once.